The time-out save use case still declares its result as the old TimeOutResponse type. The universal API's player-limits repository works with GalmeLioResponseObject for time-outs. The save use case should expose that same response type, so the new time-out flow can build on it.

Right now TimeOutSaveUseCase implements saveTimeOut as a flow of TimeOutResponse?. PlayerLimitsApi's saveTimeOut returns Result2<GalmeLioResponseObject>, and the contract it is meant to satisfy declares Flow<GalmeLioResponseObject?>. So the override no longer matches. I want the use case's signature to match its source rather than convert the universal-API object into the legacy response. That keeps the class a thin pass-through. The only new piece it needs is the GalmeLioResponseObject import. The nullable element type stays as it is, so collectors that handle null keep compiling.

TimeOutLimitsFlow maps this flow to true and emits it through emitAll. The comment inside the flow says that on the new platform it completes without emitting. That interaction still needs a look on its own. Any remaining callers typed on TimeOutResponse probably need updating too. A test should pin that a successful repository result reaches the collector with the repository's GalmeLioResponseObject, and that Result2.Error surfaces as a thrown error.